The ad manager does not build against the Google Mobile Ads SDK the project uses. It relies on classes and methods with unclear short names (b_2, e_2, h_2, j6.a_2, o(), q(), d()), and it imports PrefKeys from a package the rest of the app no longer uses. Banner, native and interstitial ads should work through the SDK's public API, with the same behaviour as today. Callers such as the keyboard and settings screens also need a way to preload ads up front: the full-screen ads of every network, plus banner and native ads.

Right now AdManager drives the Google SDK through types whose names say nothing: h_2 for the banner view, f_2 for the size, e_2.a_2().c() to build a request, d_2.a_2 for the native loader builder, j6.a_2 for the interstitial, and b_2 and k_2 for the listener and its error. Callbacks are overridden as o(), p() and q(). On the native ad, getters like d(), b(), c() and e().a() fill the asset views. The sibling AdmobFullLoadCallback and AdxFullLoadCallback extend j6.b_2 and override b() and a() the same way. None of this matches the SDK surface, so the ads package does not compile together with the new keyboard service and the reworked activity.

I map each call by what the code does with it. The listener method that hides and clears the container is onAdFailedToLoad(LoadAdError). The one that adds the banner to the container is onAdLoaded. The remaining no-op is onAdImpression. f_2.a(context, adWidth) takes the screen width in dp, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fixed Adx size f_2.i becomes AdSize.BANNER. On the loader builder, c() and e() become forNativeAd and withAdListener, and a() becomes build. The loader's a(request) is loadAd, j6.a_2.a(...) is InterstitialAd.load, and d(activity) is show. The native getters map by which view each one fills: headline, body, call to action, icon drawable, price, store, star rating, advertiser and media content. The super calls stay inside each override, and the order of listener setup, loadAd and layout params stays as it is.

I import AdView, AdRequest, AdLoader and LoadAdError by simple name. AdSize and InterstitialAd stay fully qualified, because this class also serves the Facebook network, which probably has classes with the same simple names. Qualifying them avoids any ambiguity, and I don't need to check every Facebook reference to be sure. PrefKeys moves to com.albelio.PrefKeys, the same import the new keyboard service uses. I also fix the comments that cite o() or q() so they name the real callbacks.

Callers need preload entry points. I add loadAds, which calls loadAdmobFull, loadAdxFull and loadFacebookFull in turn. Each of those still checks its own remote-config flag, network availability, remove-ads state and loading guard, so calling it eagerly or more than once is harmless. Banners and natives load on show into a container the caller passes in, so loadBannerAds and loadNativeAds have nothing to fetch ahead of time. I keep them as empty methods so callers have a stable API. I still need to check where the activity and the keyboard service call these methods.

The load callbacks have to change in step with this class. They should extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and attach their content callback through setFullScreenContentCallback. The static admobFullAd and adxFullAd fields become com.google.android.gms.ads.interstitial.InterstitialAd to match. The content callbacks probably use the same short names and also need a look.

A test should first confirm that the package compiles against the SDK. Then it should pin down behaviour. A failed banner load hides and empties the container, and a successful one puts the banner in it. A failed native load sets admobNativeEnabled or adxNativeEnabled to false and clears the container. A loaded interstitial is stored statically and shown through show(activity), and the pending flags reset as before. loadAds should start at most one load per enabled network while a load is already in flight.